The orange highlighting on the user-agreement and privacy-policy phrases in the privacy terms dialog is applied with Color.BLACK passed as the span flags, which is not a valid flag value. The highlight should apply with well-defined span behaviour over exactly those character ranges.

In PrivacyTermView, the two ForegroundColorSpans (colorSpanUser over 5–15 and colorSpanPrivacy over 16–22) are set on sBuilder with Color.BLACK as the fourth argument. That argument is the flags field of setSpan, not a colour, so the span ends up with whatever point/mark and priority bits the black ARGB value happens to decode to. That behaviour is undefined in practice and misleading to anyone reading it. The intended flag is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text is fixed and never edited afterwards, so the colour should stay on those exact ranges and not grow onto inserted text.

This is a minimal swap of the flag argument. The ranges and colours stay the same, as do the LinkMovementMethod and the setText calls. The ClickableSpans set elsewhere probably use flags that are worth a quick check too. The file probably needs the android.text.Spanned import if it is not already there. A test should check that both spans sit on sBuilder at 5–15 and 16–22 with SPAN_EXCLUSIVE_EXCLUSIVE flags.